The sync manager no longer builds against the updated sync data contract, whose timestamp accessor has been renamed. The step that fetches after an upload also returns an untyped stream. Sync should compile cleanly again, with the last sync time still recorded from the fetched data and the post-upload fetch typed as sync state.

Right now applying sync data ends by calling getTimestamp() on the SyncData and passing it to persistenceRepository.setLastSyncTime. The SyncData interface now exposes the value as getTimestampValue(), probably to avoid a clash with a timestamp property on the implementing Changes class. So this call has to follow the rename. I keep the call where it is, as the last write, so that if any earlier step throws, the previous sync time survives and the next sync retries from it. The long value is boxed into the Long that setLastSyncTime expects, so a null is never passed from here.

fetchAfterUpload is declared with a raw t_2, although fetchSyncData(...).w(SyncState.COMPLETED) yields a stream of SyncState. I give it the t_2<SyncState> parameter so callers chaining it after uploadAll get a typed result without unchecked conversions. A test should check that a successful apply stores exactly the data's timestamp, and that a failure partway leaves the stored time unchanged.